After the viewer update popup is dismissed with OK, later update notifications (message 9) keep being deferred as if the popup were still open, until the socket thread restarts. The deferral should end as soon as the user presses OK, so new updates get handled normally.

popViewerUpdate sets mbUpdatePopupShowing to true so that a message 9 arriving while the popup is up is deferred to the OK button. Going by the current comment, the flag stays true until the next startSocketThread. So after the user taps OK, the flag still claims a popup is showing. Any message 9 arriving between that tap and the next socket thread start is probably held back with no popup on screen to release it.

The fix is to clear mbUpdatePopupShowing at the top of the positive button's onClick, before the mbProceedSubMenu and mnSocketWaitMode branching runs. That way the deferral window matches the popup's actual lifetime. I also need to update the comment to say the flag stays true until OK is pressed. I'm keeping the reset in startSocketThread, if it is there, as a harmless fallback. Whether the dialog can be dismissed some other way (back key, cancel) without clearing the flag still needs a look. A test should show a popup, press OK, then deliver message 9 and check it is processed right away instead of deferred.